The select-target-user screen has three problems. It can crash when an IM message send callback arrives after the fragment has been detached. It can also crash when the background load of attention data ends with no pager. And when the cached view is reused, the parent's other children get wiped. The screen should survive these cases, show an empty list when there is no data, and leave sibling views alone.

When the fragment reuses its cached view in onCreateView, it clears the old parent with removeAllViewsInLayout. That avoids the "child already has a parent" error, but it also drops every other child of that container, and it skips the usual layout request. Detaching only our own view with removeView(view) fixes the error without touching the siblings.

The async loader can reach its final return with pager still null, probably because the request failed or returned nothing. In that case the cast of pager.datas throws. Returning an empty ArrayList<AttentionInfo> keeps the adapter path working and simply shows no entries. It would be good to confirm that callers treat an empty list as "no data" rather than as an error.

In the RongIMClient SendMessageCallback, onError and onSuccess both call getActivity().finish(). These callbacks can fire after the user has left the screen, when getActivity() returns null. I guard both calls. TaskUtil.completeTask still runs on success, since it doesn't depend on the activity.

Tests should cover three things: a null pager gives an empty list, a callback after detach does not crash, and re-inflating keeps the sibling views.